The view binding classes look up views by raw numeric resource IDs, such as 2131362407 for the bottom layout in GraphicCommentsDetailActivity. Those numbers are unreadable, and they silently break when resource IDs shift. Bindings should refer to views by their named resource IDs so they stay correct and reviewable.

GraphicCommentsDetailActivity_ViewBinding looks up the bottom layout with Utils.findRequiredView. It then casts the result to LinearLayout with Utils.castView, and passes the literal 2131362407 to both calls. That literal only matches while aapt assigns the same number to llBottomLay. Any added or removed resource can renumber it, and the binding would then fail at runtime or find the wrong view. Nothing warns about this at build time.

The fix is to import com.elvevex.cybclerk.R and use R.id.llBottomLay in both places, so the compiler resolves the ID. I'm keeping the required-view semantics and the error strings unchanged. The same hardcoded-number pattern is being replaced across the other _ViewBinding classes, and each needs its correct named ID. I still need to check that every layout actually declares the ID I reference. A test should inflate each screen's layout and confirm binding succeeds, with llBottomLay non-null and its click handler wired.